The folder selection code calls fragment methods whose names contradict their behaviour: `showEmptyView` reveals the selection bar, `showPlayButton` hides it, and `showCreateDialog` leaves selection mode. Anyone reading or changing selection handling is misled. The methods should be named for what they actually do.

In `FolderActionHandler`, deselecting a folder calls `showPlayButton()` once `playlistItems` is empty. That method marks play visible and then sets `bottomNavigation` to GONE if it is showing. Selecting a folder calls `showEmptyView()`, which only makes the bar VISIBLE when it is GONE. Elsewhere, `showCreateDialog` routes through `FoldersFragmentCallback` mode 2 to end selection and opens no dialog. `reloadData` merely forwards to it. The inline comments here repeat the misleading names. Behaviour is fine; only the names mislead.

I'll rename the methods to `showSelectionBar`, `hideSelectionBar` and `exitSelectionMode` and keep their bodies as they are. I'll drop the `reloadData` alias instead of renaming it. Every caller has to follow: this handler, `ActivityCallback`, `FoldersFragmentCallback` and `FoldersCallbacks`. Whatever still calls `reloadData` (the ActionLambda 9 path, according to its comment) also needs a look. Comments that mention the create dialog need rewording. Because this is a rename only, a test should confirm that the bar still appears on the first selection and hides when the selection empties. It should also check that play stays hidden above one selected folder and reappears at exactly one.